After a client is added, the success screen shows the new client's photo, name, email and phone number. If the app is put in the background and its process is killed, the screen comes back without those details or fails to rebuild. The details should survive a restore, so the user still sees who was just added.

Right now `AddNewClientSuccess` keeps the `ClientRecord` it is given in a field, `clientRecord`. When the view is built, it reads the photo URL, name, email and phone straight from that field. The photo is loaded with Glide only when the URL is non-null and non-empty. The problem is that a Controller restored after process death is rebuilt from its saved args, probably through a Bundle constructor. An instance field set only by the record constructor is not part of that state, so after a restore the field is probably null and the screen breaks or shows nothing.

Instead of making `ClientRecord` parcelable, I will have the record constructor copy the four shown strings into `getArgs()`. I think the args Bundle is what the router saves and restores, though that should be checked. The view setup will then read those values from the args. The photo check stays the same: load only when the string is non-null and non-empty. A null name or phone simply sets empty text. I also need to check that a constructor taking a Bundle exists for the restore path, since nothing I change here adds one. A test should recreate the controller from its saved args and check that all four values are shown, and that a missing photo URL skips the image load.